In the user-info update screen, the field that holds the user's saved mobile number has the name `catchPhone`, which does not say what it holds. The field is set from the `user_mobile` preference, and the phone-change check compares against it. It should get a clear, descriptive name so the check is easy to read and maintain. Behaviour must not change.

In `UpdateUserInfoActivity`, a private String field is loaded from `sp.getString("user_mobile", "")` during setup. The phone-change branch uses it later to reject a new number equal to the current one and show `prompt_same_phone_inconsistent`. The name `catchPhone` is unclear. It sounds like a cache or an exception, not "the phone number already stored in preferences", so a reader has to trace it back to the preference read. I'm renaming it `storedPhone`, because that says exactly where the value comes from and how it contrasts with `editPhoneText`. This is in line with the similar naming cleanups going into the other activities, such as `ocl` becoming `hideKeyboardListener` and `contact_info` becoming `content`.

The rename touches three places: the field declaration, the assignment from `user_mobile`, and the `equals` comparison. The order of checks stays as it is (empty, then `TextUtil.isCellphone`, then same-phone), and so does the empty-string default. The field is private, so nothing outside the class can refer to it. I'll still grep the class for leftover uses. No new test is needed beyond confirming the same-phone toast still appears when the entered number matches the stored one.